The forum search pages (the search box with its suggestions, and the topic results it leads to) need a forum host activity that does two things. It has to let them hide the forum's navigation spinner, because they use the whole action bar. It also has to let a search open its results in place of the current page, with back returning to the search. Today the host activity offers neither.

Right now SlidingMenuActivity only builds and returns the forum status from the "tapatalkforum" intent extra. The new search code needs two things from it. SearchAdapter keeps a reference to the activity and will probably want to hide the spinner. A search also needs to bring up SearchResultFragment over the search page. So I'll add a getSpinner() that creates a Spinner lazily and then keeps returning that same view. That way callers always get something non-null to hide.

For navigation I'll add showFragment(fragment, tag). It looks up whatever fragment sits in android.R.id.content and hides it, rather than replacing it. Then it adds the new fragment there and puts the transaction on the back stack under the given tag. Hiding keeps the search fragment's views and state, so back shows the search exactly as it was. If nothing is shown yet, the hide step is skipped. Tests should check two things. Back after a search restores the search fragment. The spinner getter returns the same instance each time.